A few methods in the IMAP migration class carry throwaway local variables that add noise without adding meaning. CreateMessageSet stores the search result in a local only to return it, ListAllMailboxes does the same with the mailbox list, and the append routine copies the destination connection parameter into a differently-capitalised alias before using it. This is a pure readability cleanup: the code should read more directly and behave exactly as it does today, including the reconnect-on-failure path against the caller's connection.

Right now CreateMessageSet assigns imapSource.Search(criteria, true) to MessageSet and returns it, and ListAllMailboxes assigns imapSource.ListMailboxes(refName, wildcardedMailbox) to mboxes and returns it. In the append method, the imapDesti parameter is copied into ImapDesti, and every later call (AppendMime to "Inbox", get_LastMethodSuccess, lastErrorText, CheckConnection, Connect, Login) goes through that alias. Because the alias is just a second reference to the same object, the reconnect already touches the caller's connection. But the near-identical names differ only by case, which makes it easy to misread which one is in use.

I plan to return the call results directly and use imapDesti everywhere, dropping the alias. Semantics are unchanged. Both are plain reference copies, so there is no defensive copy or lifetime issue to keep. The comment saying the reconnect affects the caller's own connection stays accurate and now reads more obviously true. I'm leaving the unused MailBundle local in ListAllMailboxes and the objReadinPortion instance in the append method alone for now. Removing them is a separate cleanup, and I haven't checked whether anything relies on their presence.

Nothing else has to change, since signatures stay the same. Any test should simply confirm identical behaviour. Search and ListMailboxes results pass through untouched. A failed append still prints the error, reconnects and logs in on the same connection object the caller supplied when CheckConnection is false, and returns false.